The generated Optional*Converter classes, such as the one for DesktopRemoteSessionRef, mark their nullable parameters and return values with an annotation named Nullable2, imported from an unclear "unnamed" package. Their non-null positions already use android.annotation.NonNull. This mix means tools, IDE inspections and Kotlin callers may not see these methods as nullable, and readers get an odd name with no clear meaning. The converters should mark nullability with the same standard Android annotation family they already use for non-null positions. Runtime behaviour must stay the same.

Right now OptionalDesktopRemoteSessionRefConverter imports Nullable2 from an unclear package and puts it on computeSize, liftValue, liftValueChecked, lowerValue, lowerToRustBuffer, read and writeValue. In the same signatures, the ByteBuffer and RustBuffer positions use android.annotation.NonNull. The wire logic around them is consistent. A null value costs one marker byte, and a present value costs the inner size plus one, taken from FfiConverterTypeTaskRecord.INSTANCE.computeSize. The read path consumes the marker first, and writeValue writes a lone 0 for null. None of that needs to change.

The real problem is the annotation's identity. Nullness checkers and Kotlin interop only recognise certain annotation names. An annotation called Nullable2 in an odd package is probably ignored by them. Then the return of read or liftValue looks like a platform type, not a nullable one. Swapping in android.annotation.Nullable pairs it with the NonNull already imported. I considered keeping Nullable2 and teaching tools about it, or moving everything to a different annotation family. But the files already depend on android.annotation for NonNull, so using the matching Nullable from that package is the smallest coherent step. It is a pure swap of the import and of each use site. Method bodies, the marker-byte handling and the size arithmetic stay exactly as they are.

The same pattern appears in the sibling converters: OptionalLongWrapperConverter, OptionalImConnectionsFailureConverter, OptionalConversationDirectoryFailureConverter and OptionalChatModelPanelCloseFactConverter. They should all change together so the generated layer stays uniform. Other files in the project probably still reference Nullable2, so I need to search for every remaining import and use. Once nothing references it, the unnamed Nullable2 type may be unused, and that is worth checking before deciding whether to remove it.

Behaviour does not change, so tests should focus on round-trips. Null should compute a size of 1 and write a single 0 byte, and reading that back should return null. A present value should size to the inner size plus one and read back equal. A compile check confirms that android.annotation.Nullable resolves on the build classpath.